The update dialog code in InitTotemApp casts mContext through Activity before casting it to FragmentActivity. The middle cast does nothing, and it keeps an import alive only for itself. I want this cleaned up so the intent is clearer. Showing the dialog must keep working exactly as it does now.

When an update is needed, InitTotemApp builds updateDialog, makes it non-cancelable, and shows it using ((FragmentActivity) (Activity) mContext).getSupportFragmentManager(). The inner cast to Activity is redundant. Casting straight to FragmentActivity does the same runtime check. If mContext is not a FragmentActivity, either form throws ClassCastException, the surrounding catch logs it through Timber, and no dialog appears. Dropping the intermediate cast therefore changes nothing at runtime. Once it is gone, the android.app.Activity import in this file probably has no other use and can go too, though I should confirm nothing else in the file still refers to Activity.

This is part of a broader tidy-up, alongside removing needless casts and magic request codes in TotemActivity. No behaviour changes, so there is little new to test. A check that the update dialog still shows when mContext is a FragmentActivity, and that a non-FragmentActivity context is still logged rather than crashing, would pin it down.